Several commission-file classes each build the mail-body totals (VAT, total payment) by hand: a sign or blank, then "R", then the absolute amount rounded to two places. The copies can drift apart. These totals should share one formatting so every bank's trailer shows amounts the same way.

In NedcorCommissionFile's trailer, the VAT and payment totals are each built inline. A "-" goes first when the amount's signum is negative, otherwise a blank. Then comes "R", then the absolute value set to scale 2 with ROUND_HALF_UP. NedGroup has its own private formatSignedTotal. Accredinet has a private signedRand using setScale(2,4), where 4 is the half-up constant. FNB and Absa repeat the same inline expression. I am putting one protected static signedRand on the shared EmailFileVisitor base and calling it from each subclass. This removes the private copies and keeps them from drifting.

Here I only replace the VAT and payment lines. The commission line above them keeps its own inline form, and I leave it alone. The output must stay byte-for-byte the same. A test should pin negative, zero and positive amounts, e.g. that zero gives a leading blank and a negative value rounds half-up on its absolute value.